The success callback for saving a shared shopping list as the customer's own no longer compiles. The save-shared sheet now holds a typed, public view model, and the use case exposes its product repository under a different name. After a save, the callback should still clear cached product user data, close the sheet and navigate to the new list.

Today the callback reads `dialog.viewModel.value` and casts it to `ShoppingListsSaveSharedViewModel`. It then calls `productsUseCase.repository.invalidateProductUserDataCache()` and gets the nav controller through the free function `findNavController(dialog)`. The dialog now declares a public `viewModel: AddToShoppingListViewModel2 by viewModel { ... }`, so there is no `.value` to cast and the old type is gone. The use case now names its repository `productRepository`. The create-new callbacks got the same adjustment, so I follow their pattern: a typed local taken straight from `dialog.viewModel`, the renamed repository accessor, and `dialog.findNavController()` as an extension call.

I keep the order the same. The cache is invalidated first, then the dialog is dismissed, then navigation happens, and nothing happens when `shoppingList` is null. The extension `findNavController` probably resolves the same controller as the old free function, but that needs a look. A test should pin three things. A success state with a list clears the product user data cache and navigates with the list's id and name. A success state with a null list leaves everything untouched.